The digital clock widgets come in more than one size, and all sizes share one clock update service. When a user removes the last clock of one size, for example the last 3x3 clock, while a smaller clock is still on the home screen, the remaining clock can stop ticking because the shared service is stopped. The service should stop only when no digital clock of any size is left. A test should cover both cases: the last clock of all sizes going away, and the last clock of one size going away while another size remains.

DigitalClockAppWidgetProvider.onDisabled is final. Its own body already counts the widgets of every provider class through AppWidgetManager, because the sizes share the update service, and it decides from that count whether to stop anything. Before that count runs, though, it calls super.onDisabled(context) on WidgetProviderBase. That base handling probably stops or tears down the shared work without knowing about the other sizes. So when the system disables the 3x3 provider because its last instance is gone, the base call probably acts before the cross-provider check has a chance. The 3x3 provider probably inherits this onDisabled, since the method is final and the test calls it on DigitalClockAppWidgetProvider_3x3.

The fix I want is to drop the super.onDisabled call here and let the existing counting logic be the only thing that decides. I could instead change WidgetProviderBase.onDisabled to be smarter, but other widget families build on that base and have their own lifecycles. Teaching it about digital clock sizes would spread clock knowledge into shared code. The clock provider already holds the right rule, so the narrower change sits there. I still need to check that the base method did nothing else the clock needs on disable, such as alarm cleanup. If it does, that part has to move into the clock's own body.

The test should pin down both edges through ShadowApplication.getNextStoppedService. With no widgets bound, calling onDisabled on a new 3x3 provider must stop ClockUpdateService, matched by class name. Then I bind a widget for the 1x2 DigitalClockAppWidgetProvider with the shadow AppWidgetManager, using id 42, and call onDisabled on the 3x3 provider again. No stop request may follow. That is the situation users hit, where the last 3x3 clock goes while a 1x2 clock stays.